Click handlers in the adapters that open detail screens still cast the fragment they build to BaseFragment before handing it to startFragment. The cast adds noise and an extra import. Drop it so the call sites read plainly and keep the same behavior.

In DefiProjectsAdapter, the item click listener casts the view's context to BaseActivity. It builds a WebViewFragment from the URL stored in the item's tag, then calls startFragment with that fragment cast to BaseFragment. ArticlePublishedListAdapter does the same with ArticleContentFragment. The only reason each file imports BaseFragment is that cast. WebViewFragment.newInstance probably already returns a type that startFragment accepts, so the cast does nothing at compile time and nothing useful at run time. I still need to check this against the return types of newInstance and the parameter type of startFragment. If either newInstance returns something wider, the call stops compiling, and I would fix the return type rather than keep the cast.

The fix is to drop the cast and the now-unused import in both adapters. I keep the tag string "VipRightsDetailFragment" and the BaseActivity and MainActivity context casts. The MainActivity cast is a separate risk that a comment already documents, and it is out of scope here. A build that compiles is the main check. A click test should confirm that each fragment still opens under the same tag.